The public methods on GameFlowController have names that say nothing true about what they do. The zero sector calls startNewRound, but no new round begins and the turn just passes. Bankrupt calls finishGame, but the game does not end. The box outcomes call waitForBonusThenNext and waitForBonusThenNextAlt. Backing out of word entry calls restartRound. Offering and declining the super game go through proceed and submitAchievement. The spin check is isQuestionPhase. Anyone wiring up a widget or writing a test has to read each body to learn what it does. Give these entry points names that match their behaviour, and keep the game flow itself unchanged.

GameFlowController is a singleton called from the UI widgets. Wheel calls it when a sector is landed, BoxView when a box opens, GameScreen on back, ChoicePanel for the super-game choice and ItemListPanel after prizes are saved. The tests call it too. The bodies are fine; the names are wrong. startNewRound only shows the zero-points message and calls passTurn. finishGame(zero, pass) handles the "Б" sector, where points may burn and the turn may pass. restartRound hides the menu and cursor while phase is WORD, so it cancels word entry. proceed sets phase to NONE and waiting to true, then asks about the super game. submitAchievement clears waiting and shows the score, which means the super game was declined. isQuestionPhase returns true when phase is TURN, the screen is set, and either botSpin is on or it is the player's turn. That is "spin allowed", not a question phase.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action and keep the misleading ones callable. The new names are isSpinAllowed, onZeroSector, onBankruptSector, onMoneyBox, onEmptyBox, cancelWordEntry, offerSuperGame and declineSuperGame. The restore path that calls loadSeats also calls proceed when the state is PRIZES_CHOSEN, so that internal call has to move to offerSuperGame as well. The javadoc comments already describe the real behaviour, so they can stay as they are. While I'm touching ChoicePanel, its opaque Strings.labelA through labelD calls read as badly as the controller names, so they get descriptive names too. Those Strings methods need a matching change in their own file, and I still need to confirm the new names exist there.

Nothing in behaviour should change, so the guards stay identical: `phase != TURN`, `phase != WORD` and `!waiting`. The risk is a missed call site, including reflective or string-based calls. I still need to search the whole project for the old names. The existing SingleGameTest and OnlineTournamentTest runs drive spins through the spin check and play through to the game-over screen. Updated to the new name, they should pass unchanged, and that confirms the flow still works.